The edit screen for a scheduled meeting does nothing yet. It shows its own layout and a click handler that ignores every view. It never loads the meeting being edited, so the form opens empty, and there is no way to save changes. It also duplicates every field of the meeting registration screen, so the two can drift apart. Opening a meeting for editing should show the same form as registering one, filled in with that meeting's title, content, note, unit, room or other room, start, end, chairs and attendees. Saving should store the changes to that meeting.

Today `EditScheduleMeetingActivity` extends `BaseActivity` and declares the full set of views: date texts and icons, weekday radio buttons, chair and attendee lists, the title, content and note edits, unit and room pickers, and `btn_create`. In `onCreate` it inflates `activity_edit_schedule_meeting` and binds with ButterKnife. Its `onViewClicked` switch has only a default branch. Nothing is fetched and nothing is saved, so the screen is a shell.

The register screen already needs everything an edit needs. It is being reworked on top of a shared `ScheduleFormActivity`, which owns the date pickers, weekday choice, chair and attendee lists and `btn_create`. The register screen adds the unit, room, other-room and text fields and keeps a `meeting` model. The simplest edit screen is a subclass of `RegisterScheduleMeetingActivity`. It inherits the layout, binding, click handling and saving, and only fills the form from the server first. I prefer that over keeping a second copy of the fields with a separate layout. That copy is exactly what lets the two screens drift.

In `onCreate` I call super, which sets up the register form and calls `ready()`. Then I fetch the meeting through `ApiClient.get(this).getMeeting(...)`, using an id passed in the intent under a public constant. On success I replace `meeting` with the loaded one, so saving works on the existing record. I copy the title, content, note, unit name, room name and other-room text into their views. I switch the other-room mode on whenever `roomOther` is non-empty. I hand date, end and the chair and attendee names to `load`. The meeting model carries names only, so `users` gets null ids. That call relies on `roomOther` coming back as an empty string rather than null, and I need to confirm the server does that.

Other things still need a look. Probably the register screen's save has to update rather than create when `meeting` already has an id. The callers that open this screen must pass the meeting id. The old `activity_edit_schedule_meeting` layout probably becomes unused. Until the fetch returns, the form shows empty register defaults, and a failed fetch is left to `ApiCallback`'s handling.

A test should open the screen with a known meeting id and check that every field is filled in. It should cover the other-room field and checkbox in both states, empty and non-empty `roomOther`, and check that the start, end, chairs and attendees appear. Saving should change that same meeting rather than create a new one.